Loading the component fields cache can leave the cache file open. If building the object input stream fails, for example because of a bad or truncated stream header, the underlying file handle is never closed. This leaks descriptors and can keep the file locked on some platforms. The file should always be closed.

In loadCache, the try-with-resources declares only the anonymous ObjectInputStream subclass, and the FileInputStream is created inline as its constructor argument. ObjectInputStream's constructor reads the stream header, so it can throw an IOException. If that happens, the resource variable is never assigned and nothing closes the FileInputStream. The same happens if the FileInputStream opens and anything else in that constructor throws.

The fix is to declare the FileInputStream as its own resource ahead of the object stream in the same try, so try-with-resources closes both in reverse order. Closing the file stream after the object stream has already closed it should be harmless. I keep the anonymous subclass with its resolveClass override exactly as it is, and only the resource header changes. The existing catch handling probably stays valid, but it still needs a look. A useful test feeds loadCache a file with an invalid header, checks that the method does not crash, and checks that the file can then be deleted or reopened, which shows the handle was released.